The ocean life part no longer compiles against the current landscape and actor APIs. It calls the thread controller, task registration and the actor's z-offset through names that have moved or changed. The code needs to build again, and the delayed follower spawning, task start and jump actor must behave as before.

The part calls three members that have changed elsewhere. It reaches the thread controller through `landscape.getThreadController()`, registers the sprite-tree task with `landscape.registerTask(task)`, and sets the jumping actor's height with `actor.setZOffset(1.5f)`. The related files are moving to the same shape: `AnimalActor` already assigns `zOffset` as a property, and renderer and particle calls are being renamed in the neighbouring classes. I'll follow that API. The thread controller is reached through `landscape.context`, tasks go in through `addTask`, and `zOffset` is set as a property. I'm not adding compatibility shims on the landscape side, since the other classes are moving straight to the new names.

Behaviour should stay the same. Followers are still spaced by `Random.nextLong(1000L) + 400L` ms, and the delayed callback still returns early if `isDisposed` or handles a null parent. The task keeps progress 2 and state 12, and the actor keeps `worldZ = 50f` and a z-offset of 1.5. I still need to check that `addTask` schedules the task the same way `registerTask` did. A test should confirm that the task is added on start and that a delayed follower callback does nothing after disposal.